In the province list adapter, the price field and the selection toggle are fetched from the view holder through explicit casts to AppCompatEditText and ToggleButton. These casts are redundant noise that lint flags. The lookups should read cleanly, and adapter behaviour must not change.

In the binding code of ProvinceAdapter, the views for R.id.et_price and R.id.toggle come from helper.getView with an explicit cast to AppCompatEditText and ToggleButton. BaseViewHolder's getView is probably generic on its return type, so assigning the result to a typed local already infers the type. That makes the casts redundant, and the IDE flags them as such. I'll drop the two casts and keep the declared local types, so inference supplies the type. The runtime check stays the same because the compiler still inserts a checked cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not restructuring the binding or switching to a different lookup, because the goal is only to remove the noise. I need to confirm that the library version in use actually declares getView generically. If it returns a plain View, removing the casts won't compile. No tests need to change. A build and a quick look at the toggle and price input are enough to confirm behaviour is unchanged.